Toast prompts in MineralSelectDialog, and in many other dialogs and activities, go through an unclearly named helper, n_2.A, instead of the project's readable toast library. The goal is a single, clearly named toast call everywhere, so these prompts are easy to read and maintain. What users see should not change.

In MineralSelectDialog, the confirm handler shows the my_world_select_mineral prompt through n_2.A when the selection list is empty or the listener is null. It returns without calling the listener in either case. The helper's name says nothing, and sibling code such as MineralSelectDialogs already imports com.hjq.toast.ToastUtils. So I want one consistent call, ToastUtils.show, for every toast in the project. I am not wrapping n_2 in a new local helper, because that would add another indirection on top of a library the project already uses.

The condition, the string resource and the control flow stay exactly as they are. Only the import and the call change. In the other files, the integer overload n_2.y(R.string...) also needs to map to ToastUtils.show with a resource id. Calls written with fully qualified names need replacing too. A test should check that an empty selection still shows the prompt and does not call the listener.